On the order list screen, when the server's response can't be parsed, or parsing throws, the view gets nothing back. The user is left with a blank or stuck list and no feedback. Instead, the screen should show a "数据加载错误！" error tip in both cases.

In MyOrderListPresenter's success callback, the result is parsed with JsonUtils.fromJson into a BaseResult<CommonList<MyOrder>>. If that is non-null, the row count and list go to mView.returnData. If it is null, nothing happens, and the catch block swallows any exception silently. A bad payload or a null getData() therefore never reaches the view, and whatever loading state the view has probably never ends.

The smallest fix is to call mView.showErrorTip("数据加载错误！") in an else branch and inside the catch. That reuses the error path the contract already offers, instead of sending an empty list through returnData, which would look like "no orders". A null getData() throws a NullPointerException, which the catch now covers too. The comment about null parse results needs updating. A test should feed malformed JSON and JSON that parses to null, and assert that showErrorTip is called and returnData is not.